The recycle bin tests never check the completion check mark on a deleted task's row. Tapping it should flip that task between done and not done while it stays in the bin. Without a test, a broken toggle there would go unnoticed.

The `rowAction` helper finds the row's `TextView` whose text equals the task name. It takes that view's parent, then picks the single `ImageView` among its descendants whose contentDescription matches the action. The check mark labelled "完成" is probably not an `ImageView`; it may be a checkbox or another kind of view. If so, the helper cannot reach it. Rather than add a second helper, I am dropping the type filter so any descendant with that contentDescription matches. `single` still fails loudly if the label ends up on two views in the same row, which protects the existing action lookups.

The new test, `theCheckMarkTogglesCompletion`, clicks "完成" on the "写日记" row and settles. It then reads `repo.taskDao.searchDeletedTasks("%").first()` and asserts the `isComplete` flags are false and then true. That pins down three things: the tap persists, only the tapped task changes, and the task remains among the deleted ones. The expected order depends on how the DAO sorts and on the fixture data, so both need a check when I write it.